The list-item binding for block rows does not fully meet the data-binding framework's contract. It cannot be given its presenter or item through the framework's generic variable-by-id call. A full invalidation does not reset its own dirty state. Its property-change notifications use bare numbers that are not tied to the generated binding-resource ids. Its inflate helper goes through an unclearly named utility call. The binding should behave like a proper framework binding, so that generic code, observers and rebinds work reliably and the class is consistent with the other bindings in the module.

Today `ListItemBlockBinding` calls `super(bindingComponent, root)` with no local-field count. It overrides `hasPendingBindings` but not `invalidateAll`, `setVariable` or `onFieldChange`. `setPresenter` sets dirty bit 0x1 and calls `notifyPropertyChanged(6)`. `setItem` sets bit 0x2 and calls `notifyPropertyChanged(1)`. Those literals are not tied to `BR`, so observers listening for `BR.presenter` or `BR.item` can be notified with the wrong id, or not at all. `inflate` calls `DataBindingUtil.a(...)`, whose name says nothing and which has no attach flag.

I'll align this class with the `ViewDataBinding` contract, the same way the sibling bindings such as `LayoutTradeMoneyareaBinding` are being aligned. The constructor passes 0 local fields, because nothing here is observable, and `onFieldChange` returns false for the same reason. `invalidateAll` resets `mDirtyFlags` to 4L and requests a rebind. Since 0x1 and 0x2 belong to presenter and item, 0x4 is probably the initial-bind bit; I still need to check that `executeBindings` treats it that way. `setVariable` dispatches `BR.presenter` to `setPresenter` with a `BlockListView.BlockItemClickHandler` cast, dispatches `BR.item` to `setItem` with a `BlockListView.BlockRow` cast, and returns false for any other id. The notifications switch to `BR.presenter` and `BR.item`. I could just renumber the literals, but that breaks again whenever `BR` is regenerated, so referencing the constants is the durable option.

For `inflate` I'll use `DataBindingUtil.inflate` with the default component and attachToRoot set to true. Callers that pass a `RecyclerView` or adapter parent may not expect the view to be attached to it. I need to review every call site of this `inflate` before relying on that behavior. A wrong type passed to `setVariable` will throw a ClassCastException. That matches the framework's usual behavior, but it is worth knowing about.

The same treatment has to go into the other binding classes so they all compile against the real `ViewDataBinding` API together. `BR` must also define `presenter` and `item`. Tests should check four things. `setVariable` returns true for `BR.presenter` and `BR.item` and actually stores each value. It returns false for an unrelated id. After `executePendingBindings` followed by `invalidateAll`, `hasPendingBindings` is true again. An `OnPropertyChangedCallback` receives `BR.item` when `setItem` is called.